Many classes name an unrelated method refreshDefaultDates. Here it sends the managed-member request whose result the account data depends on. Readers assume it touches dates, which makes the code hard to follow. Each method should get a name that says what it really does.

In PaymentActivity, refreshDefaultDates sends a GetManagedRequest through HttpRequestManager with a PaymentLoadCallback. The comment in onCreate says it loads the account data that userAccount depends on. Nothing here is about dates. The same name turns up across the project for jobs that have nothing in common: showing dialogs, closing screens, starting countdowns, locating the user. Because of this, every call site reads misleadingly.

I am renaming this one to requestProfile. HotelDetailActivity sends the same GetManagedRequest, so it gets the same name, and the shared name makes the two easy to relate. The call in onCreate and the comment above it have to change too. The method is private, so nothing outside PaymentActivity should call it, though a project-wide search is still worth doing. Behaviour does not change, so there is nothing new for a test to pin down beyond the screen still loading and showing the account data as before.